Reading the first breakdown entry from a confirmation summary still needs an explicit cast to Desglose, and the same kind of redundant cast appears elsewhere for hotel rooms and user data. This clutters the code and hides type errors the compiler could catch. The wanted outcome is typed access without casts.

In ValorationFragment the room type is read by casting resumenConfirmacion.getDesglose().get(0) to Desglose before calling getTipoHabitacion(). The only reason to write the cast is that the element type of the list is not carried through, so the compiler treats the element as a plain object. Once getDesglose() returns a typed list of Desglose, the cast adds nothing and the Desglose import becomes unused. That return-type change probably lives in ResumenConfirmacion and still needs a look. I prefer dropping the casts over keeping them "just in case", because with a typed list any element mismatch fails at compile time rather than showing up as a ClassCastException.

Behaviour stays the same. The surrounding try/catch still covers a missing or empty list: the room value is left blank and the other fields are filled. The same cleanup applies to GuestsUiBuilder for getDetalleHabitacion, to HotelsAdapter for the Habitacion cast on getHabitaciones(), and to GuestsPresenter for the UserData cast on datastore.userData().get(). A test should check that the room type still comes from the first breakdown entry. It should also check that an empty breakdown list still leaves the room value blank without crashing.